The login screen and the registration screen each carry their own copy of the same logic. Both post a form on a background thread and hand the reply to a handler. Both read the user id and user name out of the JSON reply. Both record which account type was used. Both then either go back to the tab host with "我的" selected or just close. Any fix or tweak now has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and what the user sees on each screen should stay the same.

Today LoginClosy has a private login(userName, pwd) that runs on a thread started from the login button's click listener. It builds an HttpPost to the login URL with userName and password, executes it with DefaultHttpClient, and sends either message 1 with the response string or -1 to handler. Register has a register(userName, pwd, mail) that follows the same pattern against the register URL with more fields. On a good reply, both handlers parse a JSONObject and set ConstData.userId, ConstData.userName and ConstData.TouXiangSElect. In LoginClosy the type is OWN_ACCOUNT; in Register it is Integer.parseInt(regType). Both then do the isMine-dependent exit: start Activity_TabHost with radio_button4, CLEAR_TOP and SINGLE_TOP, then finish. LoginClosy already has that exit in a private leave(). Register repeats it inline.

The duplication has three parts: the threaded POST, the "record the user" step, and the exit. I'll move all three into static methods on LoginClosy so Register can call them. post(url, params, handler) takes the form fields as a list, because the two callers send different fields. Each click listener builds its own params and calls post. That drops the per-screen thread wrapper, and the locals no longer need to be final. Inside post, the captured arguments have to be final for the anonymous Thread. I'll log under the url as the tag, since "login" would be wrong for registration.

loggedIn(activity, result, type, isMine) sets the ConstData fields and calls leave. It throws JSONException, so callers keep their existing catch blocks and error toasts. leave becomes static and takes the Activity and isMine, using activity.startActivity and activity.finish. The QQ path in LoginClosy (what == 2, arg1 == 1) already has its user recorded, so it calls leave(LoginClosy.this, isMine) directly.

I could have made a shared base Activity instead. But Register extends Activity and lives in another package, and static helpers on the class that already owns leave() are the smaller move. A separate utility class would also work. LoginClosy is where the code already lives, and Register already deals with login state.

One ordering detail: the success toast now comes after loggedIn, which has already called finish(). A Toast built with a finishing activity's context still shows, so I'll keep the order. The whole point is that parsing must succeed before we leave. If getString throws, the fields set before it may be partly written. That matches the current behaviour, because the old code assigned them in the same order. Register's ProgressDialog dismissal stays where it is in its handler. Register loses its imports for Intent, Activity_TabHost and the HTTP client classes, and gains one for LoginClosy.

To check it, I'd test a login that returns a JSON reply and confirm that userId, userName and TouXiangSElect == OWN_ACCOUNT are set and the screen closes. With isMine set, the tab host should open on "我的". Registration should set the type from regType and exit the same way. A non-200 reply or an IOException should still produce the -1 message and its toast on both screens. The "1008" reply on login should still show the wrong-password toast and not leave.